When a user rearranges a data grid, the layout does not stick. This covers sorting, grouping, fixing a column, building a tree, or changing which columns show and in what order. Reopening or recreating the list brings back the default layout. The user's layout for a list should be kept so the grid looks the way they left it.

In BaseRowsFragment, the three OnUpdateListener callbacks change the grid only in place. onFieldAction passes the header popup action to HeaderPopupMenu.onAction. The fields-state callback calls setFieldsState, and only when a JSON adapter exists. The tree callback calls setTree with the id and parent fields. None of them tells the presenter, so whatever survives the fragment never learns of the change and the layout is lost. I want each callback to snapshot the adapter through JSONDataAdapter.State.save and hand it to getPresenter().setState. A small private saveState helper keeps the three call sites identical. Saving from the listener callbacks, rather than patching each popup action, catches every kind of change at once.

Edge case: no JSON adapter exists before showData, and the fields-state callback already guards for that. State.save may then receive null, so I still need to check that it copes. The presenter and State classes need setState and save if they lack them. A test should change a layout, recreate the list, and expect the same sort or columns.